The "全部" (all) screen has to build against the current QMUI and BaseQuickAdapter libraries. Today it calls short, unclear members such as `topBar.o`, `topBar.j`, `f_2.a`, `adapter.c` and `adapter.b0`, which probably don't match those libraries' public API. It also opens the detail screen through `StarArtActivity.Companion`. The screen should behave exactly as intended: a titled top bar with a working back button, a two-column grid with 16dp spacing, and tapping an item's image opens its star-art detail.

In `initViews`, the code sets the title and back button on the `QMUITopBarLayout` through the methods `o` and `j`. It converts the grid spacing with `f_2.a` from an unclear `com.qmuiteam.qmui.g` package, and it wires the adapter through `c` and `b0`. These names say nothing about their purpose, and they probably won't resolve against the libraries the project depends on. My fix is to call the documented equivalents: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `addChildClickViewIds` and `setOnItemChildClickListener`. I'll keep the same arguments: the title "全部", 2 columns, 16dp both ways, and `R.id.img` as the only clickable child. A wrapper layer would hide the same problem, so I'm not adding one.

Two further changes need care. First, the layout manager, the dp conversion and the launch call will use `activity` instead of `context`. I still need to confirm that `AdActivity` or its base exposes `activity` as this screen. Second, the item click goes through `StarArtActivity.Launcher.start`, not `Companion`, so `StarArtActivity` has to provide that entry point with an `(activity, ArtSignModel)` signature. The same renames are needed in the home fragment, the feedback and privacy screens, and Tab3. A test should check that the title reads "全部", that back finishes the screen, and that tapping `R.id.img` at a position launches the detail screen with `adapter.getItem(position)`.